SystemNotificationController still depends on the project's own lazy-value wrapper and logger. Other injected classes are moving to Dagger's standard lazy injection and Timber logging. This controller should follow the same conventions so that injection and logging stay consistent across the codebase.

Right now the controller takes its EventHtmlRenderer as a LazyValue from provider, and it reports a failed JSON conversion through Logger.e from logging. Nearby generated factories such as PostsController_Factory are switching their lazy html renderer provider to DoubleCheck.lazy. That yields a dagger Lazy, so the constructor parameter here probably has to be Lazy<EventHtmlRenderer> to match whatever this controller's factory ends up passing. The simplest way to get there is to change the parameter type and the imports. The accesses through htmlRenderer are not in view, so I still need to check them. I am assuming LazyValue exposes the same get() call that dagger's Lazy does, and if it doesn't, those call sites need changing.

For logging, I swap Logger.e for Timber.e and keep the arguments, the throwable plus "To model failed : $t", exactly as they are. The catch still returns null. I'll also check that this controller's generated factory is regenerated. A test should confirm that the controller builds with a Lazy renderer and that malformed content still comes back as null.